Shaking the phone on the settings screen is supposed to copy the push token, but nothing happens. Support staff and testers rely on this to fetch the token. Shaking should work while settings is on screen and stop once it is paused.

SettingsActivity already has a shakeListener, which probably copies the push token to the clipboard when it detects a shake. Nothing ever hands that listener accelerometer events, though: onResume and onPause only call super. So the gesture is dead code. I'll register the listener for the default accelerometer in onResume at SENSOR_DELAY_NORMAL, and unregister it in onPause. I prefer this to registering once in onCreate. The sensor then runs only while the screen is in the foreground, which saves battery, and a shake made while another activity is on top cannot copy anything. Unregistering by listener alone detaches it from every sensor it was given. On a device with no accelerometer, getDefaultSensor returns null. Registering with that probably just returns false instead of crashing, but it is worth confirming.

The test should add an accelerometer to the shadow SensorManager and open settings the way the drawer does. It then feeds a strong enough acceleration event and checks that the clipboard holds the token. Finally it pauses the activity, shakes again, and checks that nothing new is copied.